The write-off prepaid switch on the product detail order amount view needs to work with the project's own SlideSwitch toggle. That toggle uses a new callback contract. Tapping it flips between open and closed and reports onOpen or onClose. A rejected tap reports onTouch on its touch listener. Every screen with the switch must keep its current behaviour.

This view's anonymous SlideSwitch.SlideListener implements onSlideOn and onSlideOff. Its touch handler is a SlideSwitch.SlideTouchListener with onTouchReject. The new SlideSwitch declares SlideListener with onOpen and onClose, and a separate TouchListener with onTouch. A click toggles the state and calls the matching callback. If the view is disabled, not slideable, or set to "no", the click calls only touchListener.onTouch. The old names no longer exist, so this class has to be renamed to the new contract. So do the other callers, such as the quick include, pay/receive section, pad payment, yards-cut and process-flow bindings. I keep every callback body as it is: the billPresenter null guard, the flag and amount clearing on close, and the 500 ms throttled rejection toast. Only the signatures change, which keeps the risk small. Adding adapters with the old names would only keep two vocabularies alive.

One thing still needs a look. The new widget flips and redraws its state before it calls onOpen. So when billPresenter is null, the switch may show as open even though nothing was applied. A test should check three things. A permitted tap toggles the switch and calls onOpen, then onClose. A tap on a non-slideable switch calls onTouch, and repeated taps within 500 ms show one toast. setState changes the state without notifying either listener.